When I use the cookie-saving variant of asynRequest in HttpRequestUtils, the cookies read after a successful response are not reliably those of the client that sent the request. The success callback reads cookies from the static httpUtils field, while the request goes through whatever getInstance() returns. If those ever differ, or the field is not set, login cookies can be lost or the callback can crash. Both asynRequest overloads should configure, send and read cookies through one and the same client for the whole request, so that saved cookies always match the response.

Both asynRequest overloads call getInstance() again for each step: twice to set cache expiry to 0, once for configSSLSocketFactory in the first overload, and once for send. In the overload that takes setCookie, onSuccess casts httpUtils.getHttpClient() to DefaultHttpClient and takes its CookieStore. It reads the static field directly and does not go through getInstance(). I still need to check how getInstance() builds and caches its instance. If it lazily assigns httpUtils, or can hand back a different object, then the cookie read can run against null or against a client that never saw the response. Even if it always returns the same cached field today, the callback should not depend on that.

The simplest correct fix is to call getInstance() once at the top of each method and keep the result in a final local HttpUtils client. The anonymous RequestCallBack can capture it because it is final. Every configuration call and the send then go through that local, and onSuccess reads getHttpClient() from the same object that sent the request. I'm not going to reorganise the singleton or make the field non-static. Doing it through a local keeps the change small, removes the field read from the callback, and keeps each request tied to the client it configured. For consistency I apply the same pattern to the first overload, even though it doesn't read cookies. The cast to DefaultHttpClient and the rest of the cookie extraction stay as they are.

One edge case is concurrency. The client appears to be shared, so another request could change its configuration between the config calls and send. A local reference doesn't change that, and I'm not trying to address it here. A test should confirm that, with setCookie, the cookies collected in onSuccess come from the client that performed send. It should also confirm that the callback does not fail when httpUtils has never been assigned before the first call.